On the exam screen, multiple-choice questions do not record anything. Ticking the check boxes does not change the completed-question count, and the answer is not kept. So the answer card shows the question as undone, the submit prompt overcounts the questions left, and scoring never credits a correct multiple-choice answer.

Ticking boxes should store the answer as the ticked option numbers in order (for example "124") and update the count straight away. Unticking every box should return the question to unanswered.

Right now only the single-choice path records anything. The radio group's change listener writes `result[level - 1]` and then recounts `finishNum` from scratch over `result`, where a null slot means unanswered. It posts the count to `handler` as a `FINISH` message. The five boxes `cbox1` to `cbox5` have no listener at all, so a multiple-choice slot stays null whatever the user ticks. That one gap explains the wrong count, the wrong colour on the answer card, the inflated "questions left" prompt and the missing score.

I'll give all five boxes one shared `OnCheckedChangeListener`. On every change it rebuilds `mutuAnswer` by walking the boxes in index order, so the answer is always sorted, like "124", whatever order the ticks came in. If no box is ticked it stores null rather than an empty string, so the question counts as unanswered again. The rebuild is guarded by `flag == false`, the same guard the radio path appears to rely on. Probably `flag` is set while a question's saved state is pushed back into the widgets. Without the guard, each programmatic `setChecked` during that restore would rewrite the stored answer from a half-restored set of boxes.

The recount stays outside the guard so the displayed count is always refreshed. Since the recount loop and the message posting are now needed in two listeners, I'll pull them into a small `countFinished()` helper instead of copying them.

A test should pin down four things. Ticking and then unticking one box leaves the count unchanged. Ticking boxes 1, 2 and 4 raises it by one. Jumping back to that question from the answer card shows boxes 1, 2 and 4 ticked and box 3 clear, with the count unchanged. A correct multiple-choice answer is credited in the final score.